On the fix image result screen, the quality slider gets no setup when the screen opens. It only shows the original image and starts the mask alignment. The slider should be prepared once its view is laid out, so that it is usable and consistent with the rest of the result screen.

Right now `initView` does two things. It decodes the file at the `imagePath` extra into `ivOriginal`, and it launches `MaskAlignCoroutine(...).align()` on `lifecycleScope`. Nothing touches `sbQuality`. Whatever that slider needs depends on its measured size or on the view being attached, so doing the work directly in `initView` would be too early. Posting a Runnable to `sbQuality` defers the work until after the view's next layout pass. That avoids a global layout listener I would have to remove afterwards, and it avoids pushing the work into the coroutine, which runs on its own timeline.

The Runnable comes from a helper class, `j_2`, that takes the activity and a mode value of 2. Its name is unclear, so I still need to check what it does for that value and that it only touches the activity while it is alive. A test should open the screen with a valid `imagePath` and confirm the slider ends up initialized after layout. It should also confirm that a missing image path still leaves the slider setup running without a crash.